The fragment binding (TalveVexFragmentBinding) no longer matches the current binding adapter and child binding APIs. The background adapter lives in the adapters package now, not app.adapter, and its dimension method is gone. The placeholder child binding takes its model through a different setter. The binding needs to compile and bind the same way again.

Right now the binding imports BackgroundBindingAdapter from app.adapter and calls applyDimension on the footer when bits in the 208 mask are dirty. It also hands planningUiModel to the placeholder child through setViewModel. Sibling bindings are being moved to a single corner-radius entry point, setCornerRadius, imported from the adapters package. Other child bindings are also getting renamed setters such as setItem. So this file is left calling names that probably no longer exist.

I'll fix only the call sites. The import moves to adapters.BackgroundBindingAdapter, the footer call becomes setCornerRadius with the same dimension argument, and the placeholder call becomes setItem. The infoPanel binding still exposes setViewModel, so I leave it alone. The dirty-flag masks, the order of the calls and the comment about children binding after their models are set all stay as they are. It still needs a check that setCornerRadius really applies the dimension the way applyDimension did, not just under a new name. A test should confirm that a new model reaches both children and that the footer background gets the dimension on a full rebind.